Two bugs on the fee-agreement creation screen need fixing. Running a product search can crash when the selection list has not been set yet. When an agreement is saved, the type string is sent with its trailing character still attached. Searches should work reliably, and the submitted type should be correct.

The search handler clears `goods` and then calls `dList.clear()` unconditionally. `dList` is replaced by the search result and then copied into `dLists` in place. So before the first result arrives, or after a result that left it null, it can be null, and the clear throws. I'm guarding the clear with a null check rather than initialising `dList` to an empty list. Assigning a new list could look like a fix for the adapter's reference, but the adapter holds `dLists`, not `dList`. The null check is the smallest change, and the search that follows reassigns `dList` anyway.

In the insert path, `Type.substring(Type.length() - 1)` throws its result away. Even if it were assigned, it would keep only the last character. The intent is clearly to drop a trailing separator, so I assign `Type.substring(0, Type.length() - 1)`. An empty `Type` would make this throw, so I still need to check how `Type` gets built. A test should show that a search with no prior list doesn't crash, and that a type such as "1,2," is sent as "1,2".